In refreshBalance, the four parallel request handles are named d1 through d4. A reader cannot tell which handle holds which request without looking back at each async line. I want names that say what each one fetches, so the await calls and the later filtering read clearly. Behaviour must stay exactly the same.

refreshBalance starts four async requests inside coroutineScope: contract data, sessions, contracts and tickets. It then awaits each one and builds a DashboardState. As the comment says, if any request fails, the others are cancelled and the error is rethrown, so state is published only when all four succeed. The handles d1 to d4 carry no meaning. The line that filters the current contract out of the others list reads as d3.await() compared against main.cid, and to see that d3 is the contracts request you have to look back up.

I'll rename the handles after the service calls they wrap: dataCall, sessionsCall, contractsCall and ticketsCall. I'm keeping the local results main, sessions, others and tickets as they are, because they already read well and DashboardState takes them positionally. This is a pure rename. Launch order, await order, the cid filter and the constructor arguments all stay the same, so no test needs to change. The existing refresh tests should still pass as they are, and the related files probably need a quick look in case they relied on the old names.